The call screen in TELCallActivity crashes in two cases. It crashes when a contact's name is shorter than two characters, because the short name badge takes the last two characters. It also crashes when the user opens a chat before a contact's code has been loaded. Both cases should be handled without crashing. The badge should show the whole short name, and the chat should only open when there is a contact to talk to.

Today `nname` gets the last two characters of `String.valueOf(m.getCractName())` by starting the substring at `length()-2`. When the name is one character, or empty, that start index is negative and `substring` throws. I'll clamp the start with `Math.max(0, ...)`. Short names then come through whole, and longer names keep their last two characters as before. Because `String.valueOf` turns a null into the text "null", a missing name still shows as "ll". I'm leaving that alone here.

The second crash is in the chat branch. When `MyApplication.CONFIGCODE` is not 10000, the code builds an intent for `ToChatActivity` and calls `talkcode.toLowerCase()`. `talkcode` is only set when contact data arrives, so a tap before that point throws a NullPointerException. I'll change the plain `else` to `else if (talkcode != null)`, which makes the tap do nothing until the data is there. I'd like to add some user feedback, but that is a larger change. Tests should cover names of length 0, 1, 2 and longer, and a chat tap while `talkcode` is still null.